The cost-object tree keeps its built data in a single table shared by every caller. When a second context (another user, project or period) builds the tree, later actions in the first context read the wrong data. Each context should see only the tree built for it, and later actions in the same context should still reuse that tree. Also, the entries filled from the query result should carry the code in their name column.

Right now `totalDataTable` is a static field. The main entry point builds it only when the context has no `hasDataTable` flag, and it then sets that flag. Every later action in a context that already has the flag reads whatever table the static currently holds. If another context ran a build in between, with a different `ProjectID` or a different year and month range, that table belongs to the other context. So the static is the root cause. Simply making the field an instance field is not enough. If the class is instantiated per call, which is probable, the flag would be set while the field is null, and `getChildren` and `loadItems` would have nothing to read. So I keep the table in the context itself under its own parameter. At the start of each call I read it back into the instance field, and I rebuild whenever the flag is missing or the stored table is null. That second condition also covers a context that has the flag but no stored table. I should still check whether anything else refers to `totalDataTable` statically.

Separately, the loop that appends rows from `tableResult` fills `DictKey_Name` with the result's Name column. It should take `DictKey_Code` instead. The OID, language and source-OID columns stay as they are.

Tests should check three things. Two contexts with different parameters each get their own tree. A second action in the same context does not rebuild. The name column of the appended rows holds the code value.